The Facebook authorization activity calls its dependencies through short, unclear names such as `h()`, `i()`, `U(...)`, `c(...)` and `d(...)`, plus Java-style setters and member names that no longer match what the login navigation manager and tracker factory expose. The screen does not line up with the real APIs of the Facebook SDK, LiveData, ViewPager or our own classes, which makes it hard to read and to build. It should use each API's proper name. Avatar loading, page tracking, tab scrolling, finishing on the action event and post-login navigation must all behave as they do today.

Today the activity fetches the avatar by calling `h()` on the graph response and starts the request with `.i()`. It watches its LiveData with `.i(owner, ...)`, moves the pager with `viewPager.U(position)` and registers the page listener with `c(...)`. The listener overrides `d(position)`. None of these names say what they do. The real calls on these types are well known: `jsonObject` and `executeAsync()` on the Facebook graph response and request, `observe` on LiveData, `currentItem` and `addOnPageChangeListener` on ViewPager, and `onPageSelected` on `SimpleOnPageChangeListener`. I'll use those names throughout so the file reads as plain Android code.

The override matters most. If the inner `PageChangeListener` keeps overriding `d`, it never hooks the real page-selected callback. Swiping would then stop calling `track` and `scrollToTab`, even though the comment says both run on every page change. Renaming it to `onPageSelected` is what keeps tracking and scroll reset working for both swipes and tab taps.

Our own classes need the same treatment. The tracker should come from `trackerFactory.getOrCreateTracker(...)`, which still needs checking against the factory. `loginNavigationManager.setPostLoginNavigation(...)` becomes a Kotlin property assignment. The manager's `bottomNavigationTypeLiveData` is now observed as `bottomNavigationEvent`. Inside `tracker.updateArguments(true) { ... }` I'll assign `trackState` directly instead of calling `setTrackState`. The state strings "Facebook Yeni Kullanici" and "Facebook Zaten Uyeyim" stay the same, and so does the `IllegalArgumentException` for any other tab index. I'd rather match the members these classes really declare than add wrapper methods that bring the old names back. Related epoxy builders are moving to the same un-prefixed style, so this keeps the codebase consistent.

The action event handler currently calls the `finishScreen()` extension. I'll call `finish()` directly and drop the import. Before I do, I need to look at what `finishScreen` does. If it does more than finish, such as a transition or setting a result, that behaviour would be lost and should be handled on purpose. The ordering in `initialize` stays as it is: the post-login target is set on the manager before `initialize` runs and before observers are attached, as the comment there requires.

The avatar path has one edge case. `response.jsonObject` is nullable, and forcing it with `!!` throws a NullPointerException if the body is missing. The surrounding catch blocks only handle `JSONException` and `IllegalArgumentException`. That deserves a careful look, ideally with a test that feeds a response with no body. Other than that, the lookup of `data` and then `url`, followed by the Glide load into `avatarImage`, does not change.

Tests should check four things. Selecting page 0 and page 1 sets the two tracking states, and any other index throws. A page change scrolls the view to the top and sets the pager's current item. Emitting on `actionEvent` finishes the activity. An emission from the manager's bottom navigation event reaches `navigateToBottomNavigation`. A focused test on the listener should confirm that `onPageSelected` is what triggers tracking, since that override is the easiest to break silently.